CachePurchase no longer builds against the billing client library the project now uses, because that library no longer provides the Purchase type under that name. The cache must still rebuild a purchase object from the stored JSON and signature so code reading cached purchases keeps working.

Right now CachePurchase imports com.android.billingclient.api.Purchase, and getPurchase returns a new Purchase built from mOriginalJson and mSignature. It returns null when either string is empty or when the constructor throws JSONException. In the billing client package the project now builds against, the class with that two-string constructor is exposed as `an`, which is an unclear name. The Purchase reference no longer resolves. The narrowest fix is to point the import, the return type and the constructor call at `an`. The guard conditions and the JSONException handling stay exactly as they are. I'd rather not add a wrapper type of my own, because callers would then need converting as well.

Changing the return type of getPurchase affects every caller, so callers that store the result in a Purchase variable or pass it to billing APIs probably need the same type change. Those callers still need a look. A test should check three things. Valid JSON and a non-empty signature should give a non-null object. Empty input should give null. JSON that cannot be parsed should give null rather than throwing.